On the parental controls screen, entering a pin in the pin dialog does not unlock the screen for that visit. Later taps on the toggles keep reopening the pin dialog until data is reloaded. Once the pin is accepted, further taps should work normally without asking again.

The fragment keeps a `pinSet` flag. It is false at first, and once data arrives it is set from `defIfNull(parental.pinSet)`. Clicks made while it is false open the pin dialog. That dialog is a `ProfileParentalPinFragment` created with `newInstance(isGetAccess)`, and its `OnDismissListener.accessGranted()` callback is empty. So a successful pin entry never changes `pinSet`. If the user reaches the dialog before data loads, or while no pin is set, every later click probably sends them back to the dialog.

The direct fix is to set `pinSet = true` inside `accessGranted()`, because that callback is the one place that knows the pin was accepted. I'll update the comment above the assignment so it also mentions entering a pin, not only data arriving. No other files change, and the click handlers probably gate on `pinSet`, so I need to confirm that. I also need to check the race: if data arrives after access is granted and reports `pinSet` false, the assignment in the data handler overwrites the flag. A test should confirm that after `accessGranted()`, a click on a toggle does not open the pin dialog again, and that `onDismiss()` without access leaves the flag false.